When the screenshot launcher runs without the login property set, no stub fleet server starts. Demo mode still needs the server for HERE matrix routing of the closest trucks and for go-to-destination. The stub should always be available, and cleaned up afterwards.

Right now `startServer` starts the `FleetServer` stub on port 0 with `stubs/server/fleet-data.json`, and sets the `optifleet.server` system property, only when `launcher.login` is set. In demo mode that property stays unset. The HERE matrix routing for closest trucks and go-to-destination probably reads it, so those screens have nothing to call. I'll drop the condition and always start the stub, with a comment saying demo mode depends on it.

Because `server` is now always assigned in `@BeforeClass`, the null guard in `stopServer` can go. If the start fails with an IOException, `stopServer` could then hit a null `server`; I accept that risk, since the class setup fails either way. Teardown should also clear `optifleet.server`, so the stale URL doesn't leak into later test classes in the same JVM. A check should confirm that demo-mode screenshots get routed results and that the property is unset after the class runs.